Two test classes, AccountJobsTest and LoginJobsTest, each spell out the same six-step password login as the seeded account. That step is to type the name and password "123456", agree and click next, check the success reminder, wait, then check that the login page closes. The copies can drift apart. The login flow should be written once and shared, so a change to it happens in one place.

Right now the AccountJobsTest case that hits a login timeout from the favourites page follows to the LoginActivity. It confirms the timeout dialog text and waits with pass(1300). Then it repeats a block that LoginJobsTest also has inline. The block types SEEDED into et_name_login and "123456" into et_password_login. It calls agreeAndClick on btn_next_login, asserts the loginsuccess dialog text, waits with pass(1300), and asserts login.isFinishing(). If the password, the button id or the dismissal timing ever changes, both copies have to be edited by hand.

AccountJobsTest already statically imports its other login helpers from LoginJobsTest: agreeAndClick, dialogText, openLogin, pass. So I'm putting this sequence there as a package-private static method that takes the LoginActivity, and importing it the same way, rather than adding a separate base class. The helper keeps every assertion, so both tests still check the success reminder and that the page finishes before they go on. In this test that means before receiveResult and the favourites wait. The rest of this test stays unchanged, and the login test's follow-up check of the token's phone stays as it is.